Several Robolectric test classes each carry their own copy of the steps for logging a member in through the login screen: fill in the name and password fields, tap the login button, and wait for the screen to finish. Some copies also create the member first, and some then read the member's row back from the store. The copies have drifted: some hardcode a password, some take one, and some are written inline in the test body. I want one shared way for any test to log in as a given mobile and password, so the tests read consistently and a change to the login flow is fixed in one place.

In this job-lists test class, a private static login() sets up LoginActivity. It types the fixed account 13800000003 with password ants789, clicks login_linear_login, and waits up to 10000 ms for the activity to finish. Two tests call it: the hot-job test, after it is bounced to LoginActivity, and the technician-jobs test. ResumeTest, JobDetailTest, MainActivityTest and SearchResultTest each do the same thing their own way. ResumeTest's helper and the inline blocks in MainActivityTest and SearchResultTest add the member when store().memberByAccount returns null, and they hand back the member row. JobDetailTest builds the activity with buildActivity().setup() rather than setupActivity.

I'll put a single static helper next to store() and waitFor in TestAntsApplication. It takes the mobile and the password and returns the member's JsonObject. This class then imports it statically, calls it with "13800000003" and "ants789", and drops its private login() along with the now-unused EditText import.

Taking both arguments covers every caller: ResumeTest passes "abc123", and the others pass their own passwords. Returning the row lets SearchResultTest read MemberID and lets MainActivityTest set NickName straight from the call. Callers that don't need the row can ignore it, which is what happens here.

The main edge case is account creation. This class's old helper never added a member, so 13800000003 is probably seeded already. The shared helper should add a missing member only when memberByAccount returns null, so a seeded account keeps its existing row.

The login flow itself has to behave as before, including the 10000 ms wait on isFinishing. The existing tests are the check. Here that means the hot-job test still reaches TodayJobActivity after logging in, and the technician test still lists 数控操作工, 电工 and 焊工. No new test is needed, only the existing ones passing against the shared helper.